In the route-plan screens, the local variables that hold the intent extras have unclear or misleading names. One is called `ruruuid`, another `selectedelemtuuid`. This makes it hard to tell which value is the route-row uuid and which is the route uuid. Rename them to say what they hold, with no change in behaviour.

Here `fillselectedRutRow` reads two extras. The "uuid" extra goes into a variable named `ruruuid`, and the "rutuuid" extra goes into `rutuuid`. The first holds a route-row uuid: it is passed to `GetRutRowByuuid`, and it is checked against a length of more than 3. Anything of three characters or fewer, including the empty default, means no row. `ruruuid` is unclear and sits right next to `rutuuid`, which invites mix-ups, so I'm renaming it to `rutrowuuid` and updating every place that uses it. The check, the lookups and the else branch stay exactly as they are.

The same method exists in the detail screen under the same bad name, so it gets the same rename. The report screen names its "rutuuid" extra `selectedelemtuuid`, and that becomes `selectedrutuuid`. These are local renames only. No test should be able to see a difference, beyond confirming that the screens still load the row and the route from the same extras.